The gift-panel code spells out fully qualified class names inline wherever it logs or calls a service. Examples are tv.athena.klog.api.KLog.info(...), io.reactivex.Single.timer(...), tv.belreria.auth.service.AuthService.getLoginUid() and tv.athena.core.axis.Axis.INSTANCE. This makes the statements long and the dependencies of each class hard to see at a glance. The wish is that the gift component and its related classes refer to these types through ordinary imports and short names, the way the rest of the code does. Behaviour, log text and timing must stay exactly as they are.

Right now GiftComponent calls KLog through its full package path at several points: in the gift-select listener, in both early returns of setGiftData, in the null guard of sendGift, and in the non-empty target branch before the multi/single split. It builds the delayed page selection with io.reactivex.Single.timer and checks the single target's uid against tv.belreria.auth.service.AuthService.getLoginUid(). None of these types are imported, even though the file already imports other io.reactivex classes such as Disposable and Consumer. The code works, but reading it is harder than it needs to be, and the imports at the top no longer show what the class actually uses.

My fix is to add imports for io.reactivex.Single, tv.athena.klog.api.KLog and tv.belreria.auth.service.AuthService. Then I rewrite each call site to use the simple name. The other way would be to leave the qualified names and add a comment, or to add a small logging helper inside the class. A helper would change where log calls come from and hide the tag strings, and this work doesn't need that. Plain imports are the smallest change and match how Disposable and Consumer are already brought in. I keep the Single import next to the other io.reactivex imports, and the two tv.* imports in their own group after the java.* block.

This kind of change can go wrong in a few quiet ways. First, a short name can clash with a class that has the same name. I need to check that no other Single, KLog or AuthService is already imported or declared in this file, or sitting in the same package, because that would either fail to compile or pick the wrong class. Second, the text and arguments must stay the same. Each log message keeps its "GiftComponent" tag and wording, including the Chinese text in setGiftData and the "不能给自己送礼" toast path. The timer stays at 200 milliseconds on ThreadExecutor.UITHREAD's scheduler, and the result still goes into refreshDisposable. That way cancelScheduledSelect and onDestroy keep cancelling it. The self-send check still returns before any send and before hideDialog, so the panel stays open when the target is the user themself.

The same clean-up belongs in the neighbouring gift classes so the package reads the same throughout. GiftCoreImpl gets imports for GiftBroadcastInfo, Axis and KLog. That touches the giftBroBehaviorSubject field and the getGiftBroBehaviorSubject return type, the Axis service lookups in both send paths, and the log calls in the send callbacks. GiftItemPagerAdapter gets Axis and KLog for its paging logs and its image-loader lookup. GiftAnimationComponent gets GiftBroadcastInfo for the startAnimation parameter and KLog for its animation-end logs. The startAnimation signature and getGiftBroBehaviorSubject's return type still point to the same class, so overrides and callers keep matching. Other gift files probably still use qualified names of this kind and are worth a look too.

None of this changes what the code does, so there is no new behaviour to test. What a check should confirm is that everything compiles and that existing tests or manual runs behave as before. The gift panel should still fill pages and move to the selected page about 200 milliseconds after new data arrives. An empty or null gift list should still leave the current gifts in place. Sending to yourself as the single target should still show the toast and keep the dialog open. Combo and broadcast animations should still play.

A quick search for leftover tv.athena.klog.api.KLog., io.reactivex.Single., tv.athena.core.axis.Axis. and tv.belreria.auth.service.AuthService. in the touched files will show whether I missed a call site. Once the imports are in, the qualified form would still compile, but it would defeat the point of the clean-up.